Several test classes each carry their own copy of the same small helpers: one reads the first value a LiveData (such as a Room query) delivers, another finds a picker page's server list once it shows rows. The purchase test also has a clumsy one-off check for cached products. The tests should share one version of each helper, so they behave alike and stay short.

Today the purchase test has a private hasCachedProducts method. It refers to Room by its fully qualified name, observes faseProductList, and runs a waitFor inside the predicate of the outer waitFor. ServersTest has its own private value helper for LiveData and a list helper that looks up a page's RecyclerView. AppHost's server-choosing routine repeats that page lookup inline. The copies have drifted. ServersTest waits for both an item count above zero and laid-out children. AppHost waits only for an item count above zero, so it can go on before any row view exists.

I'll move both helpers into AppHost as public static methods, value and serverList. serverList keeps the stricter wait, and the server-choosing routine uses it. ServersTest then loses its private copies and its FragmentPagerAdapter and LiveData imports. The purchase test drops hasCachedProducts, imports Room, and waits until value(...) of the product list has size 3. The tests should still pin the same things: the eight and four rows on the two pages, and the cached products showing after the backend stops.